Read-only observable values are typed as a local interface, ValueProvider5, instead of Compose's own State type. Callers and consumers such as the animated offset modifier cannot take a plain Compose State directly. Code should accept and expose the standard Compose type so it interoperates cleanly.

AnimatedOffsetModifierNode holds its items as a ValueProvider5<List<ItemLayoutInfo>>, both in the constructor and in updateItemsState. The same wrapper type appears in other places: the image picker's state holder for onResult, ContentProvider3, TimestampedValue, ValueHolder9, ViewModelState, DoubleValueProperty, TypefaceCacheEntry and the navigator parameters supplier. It only exposes a getValue-style read, which is what androidx.compose.runtime.State already offers. Keeping a parallel interface forces conversions at the boundaries, so I want to use State directly rather than add adapters. A node that reads the items through State should probably get snapshot read tracking on that read.

In this file the change is an import plus two type swaps; the layout and animation logic stays as it is. The harder part is the rest of the codebase. Every producer, such as createStateWithKey and asValueProvider, needs to return a State. The mutable counterpart, MutableValueHolder, maps to MutableState. Whatever still builds a ValueProvider5 still needs a look. A test should confirm that the offset follows a changed items State and that updateItemsState swaps the source.